The cheque book detail screen's callback for opening the cheque sheet search takes its third argument, the filter, as an untyped value. Callers can pass anything there, and the compiler cannot catch a wrong kind of filter. The callback should take the cheque filter type explicitly so that the search is always opened with a valid filter.

Today ChequeBookDetailRoute and its private helper handleNavigationState both declare navigateToChequeSearchActivity as taking two strings and then Any. The Any probably exists because the caller wired it loosely: the nav host used to declare its own search callback with a String as the third parameter. That mismatch shows why the loose type is a problem. Nothing ties what the detail screen emits to what the search screen expects.

I'll switch both signatures to ChequeFilterType from the core cheque data model and import it. I considered keeping Any and casting at the call site, but that only moves the error to runtime. The nav host is being retyped to pass onSeeCheckSheets with ChequeFilterType anyway, so the types have to line up. I still need to check the detail view model's navigation state, which should already produce a ChequeFilterType rather than an Any, and the activity that finally launches the search. A compile across callers is the main check. A test could assert that the filter type sent from the detail screen reaches the search navigation unchanged.